The catalog's phrasebook, verb table and grammar products should each open their own list screen and show up under their categories in Find dictionary. Today a product's content type is hard-wired to the catalog type in LanguageCode, so branding cannot control which list kind a product gets.

Right now LanguageCode.fromProduct reads the product's catalog "type" itself. It compares it case-insensitively against each enum name and falls back to DICTIONARY when there is no product, no type, or no match. BrandingConfig already has a getContentType(Product2) hook, but it always returns DICTIONARY, so nothing consults it. I want the brand to decide the content type, so fromProduct should keep only the null-product guard and delegate to BrandingConfig.getInstance().getContentType. The type-matching loop moves into getContentType for this brand.

A product with a null type needs care. equalsIgnoreCase(null) returns false, so the loop still falls through to DICTIONARY. This brand also turns on hasCatalogCategories and showFindDictionaryStates. CatalogoFragment then has to ignore a pending product that is not in the current category's list. The catalog and picker test counts change from 2 to 3. A new test should open the phrasebook, verb tables and grammar from their drawer categories and check each one's list screen.